Several Robolectric tests simulate pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field and calling it. Each test does this its own way, some turn on the spinner and some don't. Pulls should go through one shared test helper that works the same everywhere, with no private-field access.

Today NewsFragmentTest.pull finds swipe_data_layout, reads the private mListener field of SwipeRefreshLayout through java.lang.reflect.Field, sets refreshing to true, then calls onRefresh. SectionAdapterTest does the same reflection but never sets the spinner. MatchDetailActivityTest and StatsDetailActivityTest use Robolectric's ReflectionHelpers.getField and also skip the spinner. The reason for all this is that a real pull only calls the listener once the spinner animation ends, and that takes drawn frames. So the tests went around it, and each copy ended up slightly different and tied to a private field name in the support library.

I'll put one pull helper in LaunchApp, the shared host class these tests already use for waitFor and texts. I want it to match NewsFragmentTest's behavior: refreshing on, then the listener. Each test then hands over its SwipeRefreshLayout, and the Field, ReflectionHelpers and SwipeRefreshLayout imports that are no longer needed go away. NewsFragmentTest.pull stays as a thin wrapper, and it no longer needs "throws Exception". I still need to check that the screens which used to be pulled without the spinner behave the same once refreshing is true. The tests should then confirm the same request counts and refreshed rows as before.